The video editor's music helpers still refer to an editor music type that no longer exists under its old name. The conversion from an editor music object to a MusicModel no longer compiles. It has to accept the editor's current music type so the app builds again and music keeps flowing between the two layers.

VideoUtils.toMusicModel takes a MusicData from com.brirolio.imageeditor and copies fields such as the sound id and name into a new MusicModel. The panels that use it now work with IEMusic. MusicMenuPanel, for example, gets an IEMusic back from ieManager.getMusicTrack and passes IEMusic into saveMusicVolume. So the helper's signature and import are out of step with the rest of the code, and the file probably no longer compiles.

The fix is to swap the import and parameter type to IEMusic and keep the method body as is. That relies on IEMusic providing getSoundId, getName and the other getters the method reads, which I still need to check. I would rather not add an adapter or overload for the old type, because nothing else in the app refers to it any more. A small test should build an IEMusic, convert it, and check that the sound id and name come out unchanged.